Some local variable names in the extractor logging code are misleading or break Java naming conventions. One is called `safeEx` although it holds a reported failure, and one is an all-caps `URL`. I want these names cleaned up so the failure-logging path reads clearly, with no change in behaviour.

When the result is a `TaggedExtractResult`, the code pulls out its `ExtractFailure` into a variable named `safeEx`. It passes that on to `logFailure` when it is non-null. The comment calls this a non-fatal error, so "safe" doesn't explain anything. Inside `logFailure`, the page URL sits in a local named `URL`, which reads like a constant or a class name. It is used in the `Log.e` message and in `reportError`. I'll rename these to `failure` and `url`. The null check, the log text and the `reportError` call stay exactly as they are. A similar misnamed boolean, `from`, in the caching step becomes `hasCreateTime` at the same time.

This is a pure rename. I'm leaving the unused `rootErrTag` and `datumEx` locals alone, since removing them belongs in a separate change. No new test is needed. The existing behaviour should be unchanged: the log message format and the reported URL stay the same. I still need to confirm everything compiles and that no other reference to the old names remains.